The liked-item video view talks to the video player through classes and methods whose names are unclear, such as `b_2.k()`, `c_2`, `d_2` and single-letter calls like `x(0)` and `u()`. Nobody can tell what it registers for, which events it reacts to, or what it does when playback ends, so it is hard to maintain. It should use the player library's readable manager and message types while behaving exactly as it does now. The view also needs a way for callers to give it the URL of the video it plays, since the thumbnail is only meant to show until that video starts.

Right now the view computes `key` from its own `toString()` hash when it is built and registers with `b_2.k()` through `c(this)`. In `update` it ignores anything that is not a `c_2`, drops events whose `a()` differs from `key`, and also drops `y1.a_2` events. It then posts to the main handler. There, a `y1.b_2` sets the controller's duration from `c()`, and a `d_2` passes its `c()` into `onPlayerStateChanged`. On state 5 the view stops progress updates, reports completion, and then calls `x(0)` and `u()` on the manager, in that order. The logic is fine. The problem is that none of these names say what they mean, so every reader has to trace them back.

I want the view to use the player library's own API. The manager becomes `PlayerManager.getInstance()`, registration becomes `addObserver`, and the end-of-playback pair becomes `seekTo(0)` followed by `pause()`. The event base becomes `Message`, and its hash comes from `getHash()`. The dropped type becomes `ControlMessage`. The forwarded types become `DurationMessage`, read with `getDuration()`, and `UIStateMessage`, read with `getState()`. The flipper that uses the same manager is moving to `isPlaying()` and `pause()` in the same way. I still need to check each mapping against the library's own sources, especially that `u()` really is `pause()` and `x` really is `seekTo`. A wrong guess there would quietly change what happens after completion. I could add a thin local wrapper that keeps the old names in one place, but that only moves the unclear names somewhere else. Calling the library directly is simpler.

Nothing about behaviour should shift. The key is still computed once at construction, and it is still compared by identity against each message's hash. Control messages are still dropped even when the key matches. The body of update stays inside the swallowing try block, so one bad event cannot escape update, though the work posted to mainHandler runs outside that block. The `getContext() == null` guard stays, and the UI work still runs through `mainHandler`. The seek comes before the pause, and I will keep the comment about that order in plain words instead of referring to `b_2.k()`.

Separately, I am adding a stored video URL with a public setter so callers can tell the view what it plays. For now the view only holds the value. Callers that create this view will probably need to pass the URL in, and I need to check how playback start picks it up. The y1 imports go away along with the old names.

A test should pin down the following. Messages with a foreign hash are ignored. A `ControlMessage` with a matching hash is ignored. A matching `DurationMessage` reaches `setDuration`, and a matching `UIStateMessage` reaches `onPlayerStateChanged`. State 5 calls `seekTo(0)` and then `pause()`, in that order. An exception thrown while handling an event does not leave `update`.